The balance detail screen's test only checks that the withdrawal record appears in the list. It never checks the amount shown. A wrong sign or wrong formatting of the money would go unnoticed. The test should confirm that the row shows the withdrawal as a negative two-decimal amount.

Right now the test in BalanceTest taps account_yue_detail, waits, and asserts that tixiandetai_lv holds exactly one entry. That proves a record came back from the server, but it says nothing about how the row renders. The amount text is what a user actually reads. It should show the 300 taken out earlier in the test, probably, as "-300.00" with the minus sign and two decimals. The rendering code may need a look so that withdrawals carry the sign and the fixed format.

The text() helper resolves ids against the activity, so it cannot read a view inside a list row. I'll ask the list's adapter for getView(0, null, list) and find item_yue_detail_money in that row. This inflates the same row the user sees without depending on scrolling or on which rows are visible. Referencing the row id means importing the app's R class, com.elralio.travelvip.R. The assertion should compare the exact string "-300.00", so a missing sign or a dropped decimal both fail.